The HTTP helper checks response status against a bare literal 200 in two request paths. The project is replacing magic numbers with named framework constants, so that intent reads clearly. Behaviour must not change: only exactly 200 counts as success.

Both request methods in HttpUtils read the response code from the HttpURLConnection and log it. They read the body only when the code equals the literal 200. One path decodes the stream as "utf-8" and the other uses a caller-supplied encoding. Any other code, other 2xx codes included, leaves retStr as "". The literal works, but it is a bare number. HttpURLConnection already defines HTTP_OK with the same value. That class is the one the code already uses, so comparing against it needs no new import and makes the intent explicit. This fits the wider sweep that swaps literal layout, notification and SDK-version numbers for named constants.

I keep the equality check exactly as it is. I don't widen it to a 2xx range, because the existing comment says only exactly 200 counts. Behaviour stays identical, so a test only needs to confirm that a 200 response returns the body and a non-200 code, for example 204, still returns "".